In the hidden image list screen, the list built while grouping locked files by folder is named as if it held full file paths. Judging by the value stored, it probably holds only file names. The misleading name invites code that treats the entries as paths, so it should say what it actually holds, with no change in behaviour.

In queryFolders the cursor loop adds c.getString(2) to the filePaths list whenever that column is not empty, next to setCover(c.getString(3)). The list is cleared at the start of each query and created once during setup, alongside folderNames. As far as I can tell, column 2 carries a bare file name rather than an absolute path, so the field name misdescribes its contents. Anyone reading later code could reasonably join it with a directory a second time or pass it to something expecting a full path. I will rename the field to fileNames instead of adding a comment, because a comment would still leave the misleading identifier at every use.

This is a pure rename. The declaration, the clear in queryFolders, the add inside the cursor loop and the initialisation in setup all change together. The class has no other reference to the field, so nothing else is needed for it to compile. No other file needs to change. A test only needs to confirm that folder grouping and the collected entries are the same as before, since the logic does not change.